The doc comments in the SDK's test classes start with job and case labels such as "Jobs C1-C8:", "C2:", "C2-C5 failure paths:", "Job G:", "Job E:", "Job A:" and "A2 timeout:". These labels point to a numbering scheme that is not part of the project. A reader cannot look them up, and they will drift as tests get added or moved. Please drop these labels from the class and method comments, and keep the plain description of what each test checks. Test behaviour must stay the same.

In AdManagerTest, the class comment begins "Jobs C1-C8:", and each test method's comment begins with a case tag. The init test has C1, banner has C2, interstitial has C3, reward has C4, nativeAd has C5, exitAd has C6, strategy has C7 and gameData has C8. loadAndShowFailures carries "C2-C5 failure paths:". After each tag comes a plain sentence saying what the test covers, for example that init hands the server extras to the game and waits for the SDK start.

The tags carry no information a reader can use inside this codebase. Nothing in the code defines what "C" or "Job" means, so they only add noise and cross-references that are likely to go stale. The sentences after the tags already describe each test well on their own.

The simplest fix is to delete the prefix and capitalise the first word that remains. "init hands..." becomes "Init hands...", and "banner load..." becomes "Banner load...". I considered rewording the comments more broadly, but they are accurate and concise, so I leave their meaning untouched. The combined tag is the one awkward case. Dropping "C2-C5" from "C2-C5 failure paths:" would leave a fragment, so I keep "Failure paths:" as the lead-in, which still reads as a heading for the sentence about empty unit ids and shows before ready.

The same tags appear in other test classes, and they get the same treatment so that no labelling survives anywhere. SegmentCategoryUtilsTest uses "Job G:", LoginManagerTest uses "Job E:", and SettingStartTest uses "Job A:" on the class plus A1, A2 and A3 on its tests. One SettingStartTest comment starts with "A2 timeout:". Removing the tag there would strip the word that explains the case, so I rewrite it as "Request timeout:". That keeps the meaning, which is that a late answer falls back to defaults after getSettingMaxReqTime and the listener is called once. Other files in the set probably carry similar tags as well. I should search the test sources for patterns like "Job " and a letter followed by a digit and a colon at the start of a doc comment, so that none are missed.

This is a comment-only change. Test names, assertions, setup such as the putBasicConfigValue calls for unit names, and imports all stay as they are. There is no runtime edge case to consider. The only risk is an accidental edit to code while touching the comment line beside it, so I keep each edit confined to the text inside the doc comment.

No new test is needed, because nothing about behaviour changes. The existing suite should still compile and pass exactly as before, and that confirms no code was disturbed. A final text search for the old tag patterns is the real check that the cleanup is complete.